Several visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android view constants. This forces readers to remember what the numbers mean, and some of them need explanatory comments. The wanted outcome is code that says what it means, with behaviour unchanged.

In this XMPP callback in MainPhonePage, a result code of 0 hides itemView.turnOnSwitch with setVisibility(8). It then sets the device status to 1, updates the home-screen widget and requests a refresh. The 8 is View.GONE, but nothing at the call site says so. The same pattern repeats in the sibling callbacks and in the player and controller listeners. Elsewhere, comments explaining "8 is View.GONE" are left behind to make up for the magic number.

I will use View.GONE here and import android.view.View, since this file doesn't import it yet. The constant is a compile-time int equal to 8, so the hidden-versus-removed-from-layout behaviour is identical, and the status, widget and refresh steps stay as they are. I am keeping the numeric value rather than switching to INVISIBLE, because that would change the layout. Other files get the same treatment, including comparisons against 0 that become View.VISIBLE. Comments that only decoded the number can go. No new test should be needed beyond confirming that the switch still disappears after a successful turn-on.